The auth callback that answers password reset, login and logout requests works through the Auth0 SDK's internals. It needs a file-wide suppression of invisibility warnings, casts credential stores to unclearly named internal classes, calls single-letter methods on them, and on logout deletes token keys from storage one at a time by hard-coded name. This breaks whenever the SDK changes and is hard to read. The callback should keep the same behavior for each request kind, but do it only through the SDK's public callback, credentials manager and result APIs.

Today AuthCallback implements our own app.auth.callbacks.Callback and takes a CancellableContinuationImpl, which is an internal coroutine type. Reaching it is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. onFailure receives an Auth0Exception and onSuccess receives Any?. For marker 1 it reaches into Auth0Login.credentialsManager, casts its b field to d_2 and calls I on it. If that throws, it casts c to a_2 and calls H. It then resumes with Auth0Login.insertResult. For marker 2 it calls H on the d_2 store, then pulls a KeyValueStorage out of the a_2 store. It removes seven com.auth0.* keys by hand before resuming with true.

The root problem is that Auth0Login itself is built on hidden SDK types. Now that Auth0Login exposes a SecureCredentialsManager as credentialsManager and a plain CredentialsManager as fallbackCredentialsManager, and has decodeUser, this callback can use public calls. It can save through saveCredentials on the secure manager and fall back to the plain one on any Exception, as before. It resumes with decodeUser(credentials). On logout it calls clearCredentials on both managers, secure first. clearCredentials should cover the tokens the hand-written key list targeted, so the list can go. I'd still confirm the fallback manager's storage keys match the ones we removed by hand.

I'll make the class generic, AuthCallback<T>, implementing the SDK's Callback<T, AuthenticationException>. Each request can then pass a correctly typed callback: Void for password reset, Credentials for login. onFailure narrows to AuthenticationException. I could keep a non-generic Callback<Any?, ...>, but a Callback<Any?, ...> would not type-check where a Callback<Credentials, ...> is expected, so the generic form is the clean one. The continuation parameter becomes the public CancellableContinuation, so the suppression annotation can be dropped.

Behavior should stay the same. Every marker still resumes exactly once, and only 0 and 2 log failures. The outer try around marker 1 still turns a failure in the fallback save or in decodeUser into Result.failure rather than letting it escape the callback. decodeUser rejects null credentials or a missing ID token, so that path should also end up as a failed resume. Callers that build AuthCallback instances need a look, since they must now supply the type argument and a public continuation. The old app.auth.callbacks.Callback may become unused.

A test should check several things. With a secure manager whose saveCredentials throws, marker 1 saves to the fallback and resumes with the decoded user. When decodeUser fails, the continuation resumes with a failure. Marker 2 clears both managers and resumes with true. onFailure resumes with the given AuthenticationException for every marker.